The model's accessors for child collections (a location's maps and pictures, a picture's geo-information, and probably others) currently lock callers into concrete list types. We want these getters to hand out a general collection, so the model can change how it stores children internally, for example to avoid duplicates or to keep an order, without breaking every caller. The synchronization server and the database upgrade code still declare their local variables with the concrete list types. They need to keep compiling and behave as before.

Right now SynchronizationServer holds the results of locationOfMap.getMapsAll() and locationOfPicture.getPicturesAll() in variables declared as ArrayList<MapInfo> and ArrayList<PictureInfo>. searchAffectedPictures and searchAffectedMaps declare comparePictureList and compareMapsList the same way. Once the model getters return a general collection type, those assignments stop compiling. The same goes for Upgrade37To38, which assigns picture.getGeoInformationAll() to a List<GeoInformation>. The code uses these values only to iterate with for-each and to call size(), so nothing depends on list semantics.

The simplest fix is to widen the local declarations to Collection<...> and import java.util.Collection. I could wrap each result in new ArrayList<>(...) instead, but that copies data for no reason and hides the API change. The result lists mergesPictures and mergesMaps, and the method return types, stay ArrayList. Those are built locally and returned to callers I don't want to touch now. The existing defensive copies, new ArrayList<>(objectList.getPictureInfoAll()), still make sense because objectList grows while the loop runs. I'll keep them, since ArrayList's copy constructor accepts any Collection.

Edge cases: if the new backing collection is a set, iteration order might differ from today. Sync merging should not depend on order, but I still need to check any code in those two search methods that indexes into the lists, such as get(i). Other callers of getMapsAll, getPicturesAll and getGeoInformationAll elsewhere in the project need the same widening, and I'll let the compiler find them. A test should run a sync with a location that has several maps and pictures and confirm the same set of affected objects is collected as before.